The GAM SDT wrapper classes carry dead locals in their string and JSON conversion methods. These include unused sDateCnv strings and a temporary that only holds the delegate's fromJsonString result before returning it. They clutter generated-looking code and trigger unused-variable warnings. The methods should be clean one-line delegations with identical behavior.

In the GAMAuthenticationCustom wrapper, tostring and tojsonstring both lazily create GeneXusSecurity_GAMAuthenticationCustom_externalReference. Each then declares a String sDateCnv set to "" that is never read, and then returns the delegate's toString or toJsonString. One of these even carries a comment admitting sDateCnv is never read. fromjsonstring stores the delegate's fromJsonString(json) in a local ret and immediately returns it. None of these locals affects the result, so the fix is simply to drop them and return the delegate call directly. I also drop the stale comment, since it would describe code that no longer exists. The lazy null check and construction with context and remoteHandle stay exactly as they are.

The same pattern shows up in the sibling SDT wrappers (Facebook, Saml20, Permission, OauthAdditionalParameters, UsersCountFilter, ApplicationMenuOptionFilter), so I apply the same cleanup there. I also trim comments that mention nOffset or gxIndex. Behavior should not move at all. A test would only need to confirm that tostring, tojsonstring and fromjsonstring still return exactly what the delegate returns, including when the external reference starts out null.